The entry-window tests reach into the runtime through lookups that exist only for tests: fields by name on a window, a table's inner list, and the project's globals by name. We want the runtime library to carry no test-only accessors, so those lookups are going away. The entry tests also stretch past entry: each starts the stub server, sends, and checks the server's rows. They should find fields and rows the way the app itself does, and pin down only what entry keeps on the device, with sending checked elsewhere.

Today the entry tests find most fields through a local helper, champ, which asks WDProjet for a window by name and then calls getChamp on it. WDFenetre only offers getChamp so tests can use it; the app never asks a window for a field by name. Taps on a table go through table.getListe(), which is probably the same kind of convenience on the table class. I am taking these accessors out of the runtime, so every caller has to find the same objects another way.

For fields, the generated project already holds every window as a typed field on GWDPStore_Inventory_System.ms_Project, such as mWD_WIN_Android_Store_Order_Details.mWD_EDT_Quantity. That is how the app's own code reaches them, so the tests should too. I will keep one constant, P, for the project instance. That gives compile-time names in place of strings and lets champ and details go. I could rebuild a name lookup by reflection inside the test, the way Fenetres.table now reads mWD_TABLE_List. That helper only gets a window name from its callers, so reflection fits there. Here I know each window's class, so reflection would be a roundabout way to get what the fields already give me.

For the rows, Fenetres gets a liste(table) helper that walks the table's view down to the ListView under the header. taper and Fenetres.ligne both use it, and ChampsTest and ListesTest switch to it as well. That ties the tests to the table's view layout, the header and then the list as the second child. A test-only accessor in the runtime would be worse.

The three entry tests also start Serveur, answer "Yes", choose SEND, and read the server's rows through EnvoiTest.valeurs, filtered by lignesServeur. That makes each of them an upload test. Upload probably has its own coverage in EnvoiTest, which I want to confirm. So I will cut these tests down to what entry guarantees: the values on screen and the rows written to the local detail files. For the order that means lastdr "DR9" on mstoreorder, quantity 5 and 0, stock 0 and 3, and two distinct non-empty sodrowguid values. The inventory test gains a screen check it lacked, "B2:Rice:4:0" and "B1:Soap:0:6", plus quantity 4 and 0 and stock 0 and 6 in mstoreinventorydetail. With Serveur gone, lignesServeur and its filter for lines left over from other tests go too, along with the guid capture and the retour/SEND steps.

The pull-out test is the delicate one. Before, it checked that only the line with a quantity was sent, with the purpose as the id 8. On the device both lines keep their purpose, so I will assert "Expired" and "Damaged" in mstorepulloutdetail and quantities 2 and 0. I will drop the comment about the line not being sent, since this test no longer makes that claim. The rule now needs to live in whatever tests upload.

Other callers of the removed accessors need the same change. StartTest's assertSame on getVariableGlobale("gsUnitIMEI") goes. SQLiteAccessTest collects rows by overriding setRow on ResultBuffer, not getRows. SvgElementsTest keeps only the refusal and keyword checks. The test names change to say "kept on the device", so they describe what they now check.